The URL helper names no longer say what they return, and that makes the search and album parsing code confusing and easy to get wrong. getAlbumIdFromUrl actually returns the store id from a link, getPageIdFromUrl returns the album id, and getProductSubPageUrl builds a store search rather than a sub-page of a product search. The parser's searchProducts also handles store searches. Callers end up with misleading local names such as "title" for a store id. The names across the URL helper, the parser and the search presenter should match what each value really is, with no change in behaviour.

In the parser, searchProducts takes a searchType. Type 1 builds its URL with UrlBuilder.getProductPageUrl, which is the /search/album query. Type 2 uses getProductSubPageUrl, which is the /search/user query, so it is really a store search. Any other value leaves the URL empty. Further down, the album list parsing sets shoes_id from getPageIdFromUrl(href), which returns path[4], the album id. It sets store_id from getAlbumIdFromUrl(href), which returns path[2], the store. The code works, but every name is one slot off. In SearchPresenter.openResult the store id is held in a local called title and the album id in one called number. That is how the confusion spreads.

The fix is a pure rename, done consistently. getAlbumIdFromUrl becomes getStoreIdFromUrl, and getPageIdFromUrl takes over the freed name getAlbumIdFromUrl. The two search URL builders become getProductSearchUrl and getStoreSearchUrl. getSiteAlbumUrl and getSiteAlbumPageUrl become getGalleryAlbumUrl and getGalleryAlbumPageUrl, because they are built on getGalleryUrl. searchProducts becomes search, and its pageCount parameter becomes page, since it is a page number and not a count. I could add new names and deprecate the old ones. But reusing getAlbumIdFromUrl for a different meaning is the risky part, and keeping an alias with the old meaning would make that worse. A clean rename lets the compiler catch every old call except those to the reused getAlbumIdFromUrl.

That reuse is the trap. Any caller I miss that still calls getAlbumIdFromUrl expecting the store would compile and then quietly get path[4], or "" on short paths. So I have to update every call. resolveUserId inside UrlBuilder must switch to getStoreIdFromUrl. The parser's shoes parsing has to swap both calls. SearchPresenter needs its calls and locals renamed to storeId and albumId. I should also search the rest of the project for any other getAlbumIdFromUrl callers and check each one by hand.

For tests, ParseTest's calls to searchProducts move to search. It would be worth pinning down that getStoreIdFromUrl returns the store segment and getAlbumIdFromUrl returns the album segment for a "/photos/{store}/albums/{id}" link. It should also cover "" when the path is short, and resolveUserId should still return the store for a URL input.